When a control has no colour set, the style sheet builder creates a fresh entry each time such a control is added, so the sheet fills with duplicate classes. It also writes a colour for these entries that the inline style never emits. Entries with no colour should be shared like any other, and their CSS should carry no colour.

Right now `equals(Font, Color, int)` in JLbsStyleSheetEntry returns false whenever the incoming colour or font is null, and the doc comment says so on purpose. The result is that every control with a null colour gets its own entry. The CSS writer then appends ";color:" and `getColor(m_Color)` no matter what, so a null `m_Color` still produces some colour text, or may fail, depending on what `getColor` does with null. That needs a look. The inline path (JLbsHtmlHelper.getTextColor) probably writes no colour in this case, so the two outputs disagree.

I'll let a null colour match an entry whose colour is also null, and keep rejecting a null font. `m_Font.equals` is still called directly, so null fonts must stay excluded. In the CSS writer I'll skip the colour property when `m_Color` is null. Tests should check three things: two null-colour lookups with the same font and alignment match, a null colour does not match a non-null one in either direction, and the CSS for a null-colour entry has no "color:".